On the card editor, every text added to a card is laid out across the whole card, so a second text lands on top of the first. Texts also cannot be moved. Today a drag always moves the photo of the area it starts in, even when it starts on a text. Each text should get its own box that sits inside the card. A new text should go under the one before it, where there is room, so that texts do not overlap. A drag that starts on a text should move that text and leave the photo where it is.

Right now CardCanvasView gives every TextSticker the whole view as its area. Both onSizeChanged and addText call text.resize with a RectF running from 0,0 to the view's width and height. Each text therefore fills the same area, and two texts draw over each other. onTouchEvent only thinks about photo areas. On ACTION_DOWN it looks through shapes from last to first to pick the area the touch starts in, and later moves move that area's photo. A touch that lands on a text goes through to the photo underneath.

I want a placement step for each text. onSizeChanged and addText will both go through it by index, so a resize and a newly added text get the same layout. The text size shrinks only when the measured width is wider than nine tenths of the card, and the text is centred across the card. A text with nothing before it goes in the middle of the card vertically. A later text goes under the previous text's baseline plus that text's descent, but only if the whole line still fits within the card height. If it doesn't fit, it falls back to the middle. That is an accepted limit: a lot of texts on a short card can still overlap in the middle, but no box ever leaves the card. I'm keeping the rule simple on purpose. Packing texts to avoid every overlap would be more than the problem needs. The box's bottom is the baseline (top minus ascent). A small static box helper turns a sticker's textLeft, textTop, textRight and textBottom into a RectF, so the touch code and the test read the same rectangle.

For dragging, ACTION_DOWN first clears the dragged text. It then checks texts from last to first, because the last one drawn is on top, and takes the first box that holds the touch point. The photo-area search runs only when no text is hit. Moves then shift the dragged text's box by the change in position and leave the centres array alone. This probably means TextSticker's box fields have to be offset in place, or resize called again. That path still needs a look to make sure the text's drawing follows its box. The class comment has to say that texts have boxes and a drag prefers a text.

The existing card test gets two texts instead of one and expects two stickers. The test should check three things: both boxes sit inside the card rectangle, they do not intersect, and a drag moves a text without moving the photo. For the drag, it sends down, move and up events at the first box's centre with an offset of 10 and -20. The first box must then equal the old box shifted by the same amount. The selected area's entry in the private centers array, read by reflection, must not change. The frame-pixel check that follows stays as it is.